When the feeding timer screen closes without the Stop button, for example on back press or a recreate such as rotation, its partial wake lock stays held. Its once-a-second tick loop also keeps rescheduling itself forever. This drains the battery and leaks work. Leaving the screen any way should release the lock and end the ticking.

Right now RecordProcessActivity acquires its partial wake lock after starting runTimer, and the comment says it is released only in onButtonStopClick. Any exit that skips Stop leaves the lock held. Back press, finish from elsewhere, and a configuration recreate all skip it. On recreate the new instance acquires a second lock while the old one is never released. The timer Runnable posted on a Handler always calls postDelayed(this, 1000). So a destroyed activity keeps ticking and keeps a reference to the old TextView.

I'll override onDestroy, call super, and release the lock if isHeld(). The guard matters because Stop may already have released it. In the Runnable I'll reschedule only when !isDestroyed(), which is simpler than keeping the Runnable in a field to remove it. Any callback already queued runs once more, sees the activity is destroyed and stops. I'll update both comments. The test should recreate the activity and check that the first lock is no longer held. It should then back out and destroy, check the lock is released, and check that the timer text stays the same across later looper passes.